Two problems in the word-typing game. First, when the high-score board holds fewer entries than the listing has rows, the attract-mode listing still scrolls down, so a short board slides away from where it should sit. It should stay in place until there are enough scores to fill the visible rows. Second, starting a new game after a game over keeps the enemy spawn pace from the last level reached. A new game should begin at the first level's pace.

In hiScoreDisplayLogic, mode 1 advances hiScoreDisplayRowStart every hiScoreDisplayTimerSpeed ticks no matter how many scores exist. A board with only two entries therefore scrolls off after a while, even though nothing lies below to bring into view. I'll return early from mode 1 when gameHiScoreBank.numScores[curScoringMode] is less than numHiScoreDisplayRows. That stops the timer and keeps rowStart at the top. A board that exactly fills the rows still scrolls, which matches the current behaviour for full boards. I'll update the mode comment to match. I'm not clamping rowStart in the scroll step, because staying still is the simpler rule. Mode 1 then never reaches the mode-2 transition for short boards, so that path probably needs a check to confirm the listing doesn't get stuck in a bad state.

Separately, GAMESTATE_INITIALIZE resets curLevel to 0 but leaves enemySpawnTimerScale at whatever level-ups lowered it to. I'll reset it to 500 there, since a new game starts at level 0. Tests should confirm two things. A two-entry board shows the same two rows at both 20 and a further 120 frames. After a level-up drops the scale to 250, dying and clicking returns to GAMESTATE_READY with the scale back at 500.